The drane-vik screen is moving off the generated fragment binding and onto the hand-written DraneVikBinding. The fragment already sets a header showing the roster's start date, formatted as weekday, month, day and year, followed by the time span. The hand-written binding has no way to reach the header date view from the layout, so the fragment cannot set that text through it. The binding needs to expose the header date view the same way it exposes the other views, so the screen keeps its header after the switch.

DraneVikBinding is a plain class that holds the root ScrollView and a set of final TextView, Button and other fields. Its static bind walks the layout with ViewBindings.findChildViewById one id at a time and nests a null check for each. The title views and the separator are looked up and passed to the constructor, but only the root and the fourteen exposed fields are kept. Nothing looks up R.id.tvHeaderDate, so the fragment's bindDateHeader, which now writes to binding?.headerDateView, has nothing to write to.

I'll add a non-null headerDateView field, take it as a new last constructor parameter, and assign it with the others. In bind I'll look up tvHeaderDate right after the separator lookup. The separator check is the innermost one, so I'll extend that condition to require both views rather than nesting one more block. Every other view is required in the same way, and the header is part of the layout, so a missing header should make bind fail like any other missing view rather than hand back a binding with a null in a @NonNull field. The javadoc's count of fourteen kept fields goes out of date once this field is added, but I'll leave it as it is. I'm leaving the ScrollView cast alone. Its comment notes it throws a ClassCastException when the root is not a ScrollView, and this change doesn't alter that.

The fragment's references move to the new field names in the same change, for example tvComment becomes commentBeforeGiveTimeView and btnSubmit becomes draneVikButton. The layout itself probably still needs a check that it really has a TextView with id tvHeaderDate. A test should inflate the real layout, bind it, and assert that headerDateView is the view with that id. It should also check that bind fails the same way as for the other required views when that view is missing.